When a shared file is copied to the download path, the emitter always reports success, even if the copy throws an IOException and only a stack trace is printed. Callers then think the share worked. The emitted result should reflect whether the copy actually finished.

Right now the copy inside FileShareHandler opens a FileInputStream on shareBean.filePath and a FileOutputStream on the target. It loops over a buffer, and on IOException it only calls printStackTrace. The finally block closes both streams. After all that, it unconditionally calls emitter.onNext with true. So a failed open, read or write looks the same to subscribers as a real success. The outer catch of Exception goes to onError, but an IOException never reaches it, because the inner catch swallows it.

I'll keep the existing swallow-and-log behaviour and add a local boolean. It starts false and becomes true only after the write loop ends normally. That value is what gets emitted. I'm choosing this over rethrowing to onError so that subscribers still get a value rather than an error. Subscribers probably branch on the Boolean, so that still needs a look to confirm they handle false. A test should show that a missing source file emits false and that a normal copy emits true.